The login screen's composable wrapper is hard to read and maintain. It implements an interface with an unclear short name, and it calls the composer through one-letter methods such as t, v, L, l, g, E and D. It returns an equally opaque unit value. Anyone reading it has to guess what each call means, and the inline comments have to explain it. I want the class to use the real Compose runtime and Kotlin function names, so its skipping and remember logic reads plainly. It should work exactly as it does today.

Today LoginScreenComposable is a two-argument function object. Its entry point is g(composer, changed). When the low two bits of changed equal 2 and the composer reports t() as true, it calls v() and emits nothing. Otherwise it opens a group with L(679819147). It checks whether the activity changed with l, then reads the slot with g. If the activity changed or the slot still holds the empty marker i_2.a_2.a, it builds IndexedAction(11, activity) and stores it with E. It closes the group with D and hands the callback to LoginScreenKt.LoginScreen. The logic is sound, but every name hides its meaning.

I plan to rename in place rather than restructure. The interface becomes Function2, so the method becomes invoke, and the callback cast becomes Function0. On the composer, t and v become getSkipping and skipToGroupEnd. L and D become startReplaceGroup and endReplaceGroup. l becomes changedInstance, g becomes rememberedValue and E becomes updateRememberedValue. The empty marker becomes Composer.Companion.getEmpty(), and the return becomes Unit.INSTANCE. The group key 679819147, the mask check, IndexedAction's index 11 and the argument 0 to LoginScreen must stay untouched. If I moved any of them, recomposition could no longer match the existing slot structure.

The same renaming applies across sibling classes such as PlaylistOptionsContent, SongMenuContent and PlaylistSheetContent, where i0_2 also becomes MutableState. Their callers, and anything else referencing the short names, probably need a look. A test should check two things. First, a skipping composer with changed equal to 2 emits nothing. Second, the IndexedAction is reused across recompositions while the activity instance stays the same, and is rebuilt when the activity changes.